Our callback lambdas, UnitLambda2 among them, extend a local LambdaBase and return a local UnitValue. They should use the Kotlin runtime's Lambda and Unit. Kotlin-facing code should then see real Kotlin lambdas that return the Unit singleton, not look-alikes that fail identity or type checks.

UnitLambda2 holds three shared static instances, first, second and third. The class comment says the constructor argument is ignored, so all three behave the same. Its invoke() takes no arguments and returns UnitValue.INSTANCE, and the class extends LambdaBase while implementing NoArgInvoker. A caller that checks the result against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, probably gets a mismatch. I'll change the superclass to kotlin.jvm.internal.Lambda, import kotlin.Unit, and return Unit.INSTANCE.

I keep NoArgInvoker here. Some sibling classes also switch their interface to Function0, but I'm leaving that for a separate look. Lambda's constructor takes an arity, so whatever the constructor passes to super still needs a check that it fits. The same swap applies across the other lambda classes. A test should assert that invoke() returns the same object as Unit.INSTANCE, that each of the three instances is a Lambda, and that all three behave identically.